The credit certificate screen, and several other activities with it, refers to library types and methods by short names whose meaning is unclear: an annotation called `o0`, a toast helper `c_2` with methods `U` and `O`, and a `MultiStateView.c_2` state type. Nobody reading the screen can tell what these calls do. They also tie the code to names that the published libraries do not offer. The calls should use the libraries' normal public names: the nullable annotation, the warning and success toasts, and the view-state enum. Nothing the user sees should change. The code should read clearly and build against the standard library releases.

Right now this activity imports `androidx.annotation.o0` and uses it to mark the `Intent` parameter of `onActivityResult`. It imports `h.a.a.c_2` and calls `c_2.U(...)` when the share button is tapped while `canShare` is false, with the message "无证书可以分享". It calls `c_2.O(...)` with "保存成功" after the captured image is written out and flushed. It switches `multiStateView` between `MultiStateView.c_2.CONTENT` and `MultiStateView.c_2.EMPTY`, depending on whether `getC_no()` is null, and again in `onShowCertificateNoResult`. The behaviour is fine. The problem is that none of these names say what they are.

To map them back, I go by usage. `o0` marks an `Intent` that can be absent, so it is the `Nullable` annotation. The toast helper is Toasty. A message about there being no certificate to share is a warning, and "保存成功" is a success, so `U` is probably `Toasty.warning` and `O` is probably `Toasty.success`. I should still confirm this against the library, so the toast style doesn't quietly change. `MultiStateView.c_2` only ever appears with `CONTENT` and `EMPTY`, which matches the library's `ViewState` enum.

I will rename each use in place and not wrap these calls in a project-level helper. A wrapper would hide the very names I want visible, and it would add a layer nobody asked for. The same pattern turns up across the other activities: `CreditCourseActivity`, `CollectListActivity`, `AddressListActivity` and `MyAccumulateActivity`. Those carry the same annotation and view-state names. Some also use `androidx.core.content.d_2.e`, which becomes `ContextCompat.getColor`, and `com.bumptech.glide.b.D`, which becomes `Glide.with`. I'll do them all together so the project doesn't end up with both spellings. `multiStateView.b(...)` for fetching the empty view stays as it is for now. The Glide chain's `.g()` and `.e1(...)` stay too. Those still need a look on their own, but I don't want to guess at them here.

The edge cases are about keeping the logic exactly as it is. The `getC_no() != null` check still decides between filling in the name, date, course and ID/certificate numbers or showing the empty state. The `viewEmpty != null` guard in `onShowCertificateNoResult` stays, so a missing empty layout still can't crash when setting the message. `onActivityResult` must keep forwarding to `UMShareAPI.get(this).onActivityResult`, because the share callback depends on it. The annotation is compile-time only, so changing it does nothing at runtime.

A test should check several things. Tapping share with `canShare` false shows a warning toast with "无证书可以分享". Saving the certificate shows a success toast with "保存成功". A certificate detail with a non-null number moves the view to `ViewState.CONTENT` and fills the text fields. A null number moves it to `ViewState.EMPTY`. `onShowCertificateNoResult` shows the empty state with the given message in the empty view's `textView`. A plain compile of all the touched activities against the published AndroidX, Toasty, MultiStateView and Glide artifacts is the other half of the check.